WorkObserver in app.util3 implements an interface with an unclear name, i0_2, and exposes its callback as b(Object). It should plug into the standard androidx.lifecycle Observer contract, so it can be passed wherever an Observer is expected and read clearly alongside the other observers.

Right now WorkObserver implements androidx.lifecycle.i0_2 and overrides a method named b(Object). Its body switches on mode: mode 0 checks work with Intrinsics and skips null values, and any other mode passes them on. Because of the opaque interface and method names, it is hard to see that this is just a LiveData-style observer. FunctionObserver already implements Observer and is being moved to the kotlin FunctionAdapter type, so WorkObserver should line up with it. I'll switch the import and implements clause to androidx.lifecycle.Observer and rename b to onChanged. The switch body, the mode semantics and the nulls note stay as they are.

The risky part is callers. Anything that calls b() directly or refers to i0_2 probably still needs a look and must switch to the Observer type and onChanged. A test should observe values through a real Observer registration. It should confirm that mode 0 drops null, that other modes forward null to work, and that non-null values reach work in both cases.